The OkHttp client factory, and the factory that supplies its debug interceptor, refer to the Chuck network-inspection interceptor only through opaque names. The interceptor appears as com.b.a.a.b_2 and its collector as com.b.a.a.a_2. Anyone reading or wiring the dependency graph can't tell what is being injected into the HTTP client. The doc comments inherit the same unreadable names. The interceptor should be referenced by its real Chuck library types, so the Dagger graph is understandable and it compiles against the actual library classes. Behaviour and provider order must not change.

Today OkHttpClientFactory holds seven inputs. One is the ApiModule. The other six are providers: the API error interceptor, the session interceptor, the network logging interceptor, the HTTP logging interceptor, one typed as com.b.a.a.b_2, and the cache. getOkHttpClient resolves each provider once, in that argument order, and passes the results to provideOkHttpClient. provideOkHttpClient calls module.provideOkHttpClient and checks the result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The fifth value is the interceptor produced by ApiModule.provideChuckInterceptor. Its type name hides that, and so does the javadoc, which lists it as "b_2".

The need is readability, plus consistency with the class that supplies this value. ClientHelperFactory is being moved to com.readystatesoftware.chuck.ChuckInterceptor as its produced type. Its collector input becomes com.readystatesoftware.chuck.api.ChuckCollector. Once the producer yields ChuckInterceptor, every consumer's provider type has to match, or the component wiring won't type-check. So OkHttpClientFactory has to switch in step.

I considered renaming the field and parameter names too, clientHelperProvider and serviceRef, since they are just as vague. I'll keep them. The component code calls create and getOkHttpClient positionally, so parameter names don't matter for correctness. But keeping the names narrows this change to a type substitution, which is easy to check. Field names in the factory are private, yet renaming them adds churn without affecting wiring. I'm also not adding an import: the fully qualified type keeps this consistent with how ClientHelperFactory already spells the same type, and avoids touching the import block.

Five places carry the type: the field, the constructor parameter, the getOkHttpClient parameter, the create parameter, and the provideOkHttpClient parameter. All five have to change together. The javadoc on getOkHttpClient should say "Chuck interceptor" instead of "b_2", while still stating the same resolution order and the per-call instance semantics. The order itself stays as is: error, session, network logging, HTTP logging, Chuck, then cache. Nothing about the null check or its message changes.

Beyond this file, ApiModule.provideOkHttpClient must accept ChuckInterceptor in the fifth position. ApiModule.provideChuckInterceptor must take a ChuckCollector and return a ChuckInterceptor. Both probably need a look. The component that wires these factories is also being reworked, and it should pass a Provider<ChuckInterceptor> obtained from ClientHelperFactory. Any remaining references to com.b.a.a.* elsewhere would break compilation, so I'll search for them. The debug drawer modules in BaseActivity get a similar move to named classes, which is separate from this.

For testing, I mainly want the compiled graph to build. Beyond that, a test could construct OkHttpClientFactory with stub providers and a fake module, then call get(). It should confirm each provider is invoked once and in the documented order. It should confirm the ChuckInterceptor instance reaches module.provideOkHttpClient in the fifth slot. It should also confirm that a null return from the module throws with the unchanged message.